The plugin's main class stores the three data files (data.yml, data2.yml, data3.yml) in local variables called PlayerData, PlayerData2 and PlayerData3. Those names are misleading. data.yml maps skull owners to commands and data2.yml maps skull owners to finders, so neither holds per-player data. The capitalised style also reads like a class name. I'd like the File locals renamed in every method to match the configs they belong to, so readers can tell which file is which. Behaviour, file paths and saved content must stay exactly the same.

Several places in MainClass each build their own File for one of the three YAML files under "plugins/LobbySecret": the startup block, the two branches of the "progress" command, the chat handler that records a new skull's command, onPlayerJoin and onPlayerInteract. Each File is paired with a FileConfiguration named datacfg, data2cfg or data3cfg, but the File itself is named PlayerData, PlayerData2 or PlayerData3. The comments at startup describe the contents. data.yml maps skull owner to command, data2.yml maps skull owner to finder names, and data3.yml maps player to "found:total". So "PlayerData" is wrong for the first two files and only loosely fits the third. The capital letter also breaks the usual Java convention for locals.

I'll rename them to dataFile, data2File and data3File. These names mirror the existing datacfg/data2cfg/data3cfg names, so each File and its config read as a pair. A more descriptive set, such as commandsFile or findersFile, would fit the contents better. But then the File names would no longer match the config names, and I'd be tempted to rename the configs too, which widens the change. Pulling the repeated `new File(...)` calls into fields or a helper would remove the duplication. That is a different refactor, though. It would also interact with the deliberate reloading in onPlayerInteract, whose comment says all three files are reloaded on every interaction so it sees saves from other handlers. I'm keeping the structure as is and only changing the names.

The scoping needs a check. Every one of these variables is a method-local, or local to one branch of the progress command, so each rename stays inside its own block. The two progress branches each declare their own data3File, and that's fine because they are sibling blocks. In onPlayerInteract the saves inside the try block, data2cfg.save and data3cfg.save, must point at the renamed locals declared before the try. onPlayerJoin saves data3cfg in two places, once for a first-time player and again later after updating the count, and both need the new name. Any usage I miss would be a compile error rather than a silent change, since the old identifiers will no longer exist.

I should also check whether anything else in the class still uses PlayerData, such as other handlers or commands outside these regions. The project probably has no other reference, but I'll search for the identifier to be sure. Fields named commandPlayer, command and secretAmount are unrelated and stay untouched.

Behaviour must stay identical. The directory and file names passed to File are unchanged. The "Bitte NICHTS aendern!" headers are unchanged. The save order in onPlayerInteract stays the same, with the found-list saved before the counter. The catch-all exception handling still ignores clicks on non-skull blocks or unknown skulls.

Testing is mostly about proving nothing changed. The plugin should still build. On a fresh server start the three files should be created with their headers. Running the skull-setup chat flow should write the command to data.yml and an empty found entry to data2.yml. Joining should seed data3.yml with "0:" plus the total. Clicking a registered skull should append the finder and bump the counter. "/… progress", with and without a player argument, should read from data3.yml as before.